The chat screen's view model has fallen out of step with the rest of the chat package and no longer builds. It imports helpers from packages that don't exist and reads state and message fields under old names. The helper functions split into separate files can't reach the private members they need. Some intents also do the wrong thing: updating group info runs an unrelated farewell reducer instead of setting the title and topic, and "continue star dream" passes its IDs in the wrong order. I want the view model to build against the current chat types, with those behaviours fixed.

Right now ChatViewModel imports `factory.MessageFactory` and `imagecontent.createImageContent`, neither of which lives where the rest of the chat code expects. The message factory now sits in `com.calnonia.yuliyuli.ui.chat`. The extension file declaring `sendMessageFlow` on ChatViewModel is in that package and doesn't import the view model, so the view model probably lives there too and needs no import for the factory. For the image payload, I'll import `MessageContentUtils.buildMediaPayloadJson` under the alias `createImageContent`. That keeps the existing call sites in the image-send path as they are.

The second cause is naming drift. The image-send branch reads `uploadedThumbnailUrl` and `uploadedObjectKey`, but the state holds the pending image as `pendingImageUri`, so I'll use `pendingImageThumbnailUrl` and `pendingImageObjectKey`. The thumbnail still falls back to `imageUrl` when it is missing. Resend reads `oldMsg.quotedMsgId`, but the message model calls it `quoteMsgId`. The factory and the send flow both use `quoteMsgId`. The member-level update writes `characterMajorName`, and the state field is `characterLevelName`. I'll keep the `digitalLevel > 0` guard exactly as it is.

The `ms()` helper calls for marking a message resending or refreshing should become calls into `ChatStateReducer`, using `markMessageLoading` and `markAiMessageRefreshing`. I still need to confirm both exist with a `(state, id)` shape. The resend guard that rejects a message already loading comes before this and stays. For `UpdateGroupInfo`, `ms().farewellSelectedState(this, intent)` is plainly the wrong reducer. A plain `copy(title = intent.groupName, groupTopic = intent.groupTopic)` says what the intent means, so a dedicated reducer isn't worth it.

Two effects need their arguments fixed. `ShowFarewellChoiceDialog` takes `characterName`, `options`, `title` and `subtitle`. So the resolved title, which is `characterName` when `dialogTitle` is blank, goes to `characterName`. `dialogMessage` becomes `title`, `dialogHint` becomes `subtitle`, and the options are wrapped in an `ArrayList`, because the effect field is probably declared that way. `NavigateToStarDreamChat` is currently built as `(0L, starDreamId, name)`. The log line treats `starDreamId` as the session id, so it moves to the first position. The character name is nullable in state, so I'll default it to an empty string.

The split into extension files is why visibility has to change. Code like `sendMessageFlow` and the session-detail helpers runs outside the class body, and it needs the dialog fields (`conflictDreamId`, `dialogTitle`, `dialogMessage`, `dialogHint`, `farewellOptions`, `needFarewell`, `pendingInvitationId`), `fetchGroupChatSessionDetail`, `fetchShortChatSessionDetail`, `handleInviteAccepted`, and `appContext`. I'll make the functions and fields `internal` rather than public so they stay within the module. For `appContext`, removing `private` from the constructor `val` is the least change. Private members would force me to pull those helpers back into the class, which undoes the split. `pollingJob` stays private. I also need to check that other split files use the renamed send-flow parameters, and that nothing still calls the old `sendMessage` extension name.

Tests should cover several behaviours. Resending a message marks it loading before the request launches, and resend passes `quoteMsgId` through. Refreshing an AI message marks it refreshing. `UpdateGroupInfo` sets only the title and group topic. Continuing a star dream emits navigation with the star dream id first and an empty name when the name is null. The farewell dialog maps message to title and hint to subtitle, and uses the character name when `dialogTitle` is blank. Image send takes the thumbnail from `pendingImageThumbnailUrl` and falls back to the image URL. The level name is written only when `digitalLevel` is positive.